The accessibility delegate for NestedScrollView does not build. It extends a base class and uses a node-info type and action constants that the androidx libraries do not offer. It also calls NestedScrollView's getScrollRange and three-argument smoothScrollBy, which our code cannot reach from its own package. I want it to build against the public androidx.core accessibility API and keep its current behaviour. Screen readers should still see the view as a ScrollView, be offered scroll actions only in the directions where there is room to move, and be able to page up and down.

Right now the delegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat parameter. It adds actions such as AccessibilityAction.SCROLL_BACKWARD. Those names are unclear, and they do not match what androidx.core provides. The class also calls nsvHost.getScrollRange() in several places: for the event's scrollable flag and max scroll Y, for the node's scrollable state and action gating, and for clamping the forward page target. It also calls nsvHost.smoothScrollBy(dx, dy, true). NestedScrollView keeps getScrollRange package-private, and this class lives in its own package, so none of these calls compile. That is not the only cause of the whole file failing; the base class, node-info type and action constants are missing too.

For the types, the obvious choice is to extend androidx.core.view.AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat in the node-info override. The actions become AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN. This is the same API NestedScrollView's own delegate is written against. The existing logic should carry over with no change to its meaning: backward and up when getScrollY() > 0, forward and down when getScrollY() < scrollRange.

For the scroll range I could reach into the package with a helper class placed in androidx.core.widget, or use reflection. Both depend on library internals and break on upgrades. Instead I'll add a small private static scrollRange(NestedScrollView) that repeats what the library computes. It returns 0 when there is no child. Otherwise it takes the first child's height plus its top and bottom margins, subtracts the host height minus its top and bottom padding, and floors the result at 0. Every current getScrollRange() call then goes through this helper. Casting the child's layout params to ViewGroup.MarginLayoutParams should hold for NestedScrollView children, since it generates FrameLayout params. That is worth a look in case any caller sets plain LayoutParams on the child by hand.

The three-argument smoothScrollBy is not publicly reachable either. The public two-argument smoothScrollBy(dx, dy) still animates the same dx and dy. These are a reset of horizontal scroll to 0 and the vertical step to the clamped target. I accept that the extra boolean's behaviour, probably related to nested scrolling, may no longer apply for accessibility scrolls. The page-forward target is still the current scroll plus viewport height minus both paddings, capped at the range. When the target equals the current position, the action still returns false.

The edge cases are an empty NestedScrollView, which should report not scrollable and offer no actions, and content exactly as tall as the viewport, which gives a range of 0. At the top only forward and down should be offered, and at the bottom only backward and up. Child margins have to count toward the range, or a child with large margins would appear unscrollable when it is not. Other files are changing in the same effort, probably to get them building too. I should check that nothing else still references AccessibilityDelegateBase or NodeInfoCompat expecting this class to be one of them.

A test should attach the delegate to a NestedScrollView with a taller child and check several things. The event should be a ScrollView class name with a max scroll Y equal to the child height plus margins minus the padded viewport. The node should be scrollable with only forward and down at scroll 0, and only backward and up once scrolled to the end. Performing a forward scroll should move by one padded viewport, clamped to the range. It should also cover a view with no child and one whose child fits, where no scroll actions appear.